When a folder listing is shown in a plain browser screen that has no files host behind it, tapping an entry does nothing. Folders don't open and files don't open. This now matters because network servers (FTP, SMB, WebDAV) are browsed in such screens. Users expect tapping a folder to move the screen into that folder. They expect tapping a file to open it in its editor. A file on a network server should be fetched first and then opened. If fetching fails, the user should see a short message instead of silence.

Right now onEntryClicked in DirFragment returns straight away when getFilesHost() is null or the entry is null. All the opening logic goes through the host: host.openDirectory for folders and host.openEntry for clickable files. A fragment placed in a browser screen without a FilesHost therefore ignores every tap. The new remote folder fragments are probably shown that way, so browsing a server stops at its first level.

I'll keep returning early for a null entry. When the host is missing, I'll hand off to a separate openInBrowser path and leave the host path untouched. For directories I'll use container.openLocation with the entry's Uri, so the browser screen shows that folder itself. The remote fragments build their locations from URIs, and the SMB entry keeps credentials inside its Uri. Because of that, navigating by Uri should keep working across levels.

Files need two cases. A "file" scheme Uri is already local, so it can go directly to FileBrowserActivity.openDocument along with the entry's mime type, extension, original Uri and name. A remote file cannot be opened by an editor as it is. I'll copy it through entry.openInputStream(), which the SMB and WebDAV entries implement, into a "remote_files" folder under the app cache. Then I'll open Uri.fromFile of the copy and still pass the original Uri and entry along. The copy must not run on the main thread. Following the pattern RemoteDirFragment uses for createFolder, I'll start a plain Thread and post the result back on AppContext.HANDLER. The other option, an AsyncTask or a loader, would be heavier for a single copy. I'll make the parent directories first. Try-with-resources closes both streams, and StreamUtils2.copy does the transfer.

There are edge cases. The fragment can detach while the copy is running, so both the success and failure callbacks check getActivity() before using it. On failure, a Toast shows box_net_err_upload_failed. That string is about uploads, so its wording is a little off, and a download-specific string might be better later. The copy is named after entry.getName(), so two files with the same name from different servers overwrite each other. That's fine for a cache, though it could surprise a user who has both open at once. A partly written file can stay behind when an IOException occurs mid-copy. Since we don't open it in that case, it is harmless for now.

Tests should check these behaviours. With no host, tapping a directory calls container.openLocation with its Uri. A local file opens directly without any copy. A remote entry whose stream succeeds ends up opening a cache file whose contents equal the source. A stream that throws shows the toast and opens nothing. The existing host-backed behaviour should stay exactly the same.